The favourites DAO, RegalDao, exposes methods with unreadable names like getRrrrrrrrrrByDdddddddd and deleterRrrrrrrrrrrrrrr, and the database accessors are named similarly oddly. Callers and tests are hard to read. These should get plain, descriptive names, with behaviour unchanged.

RegalDao has four methods. One looks up a single row by tm_title_name (LIMIT 1). There are insert and delete methods. The last lists all rows ordered by _ID. Their names say nothing about what they do. Call sites chain RegalDB.getDepression(...).daaaaaaooo() before calling them, which makes the favourite toggles in the main screen fragment and the detail dialog hard to follow. I'll rename them getByTitle, insert, delete and getAll. The Room annotations and queries stay exactly as they are, so the SQL and the schema don't change. I'm keeping the interface name and the entity field names.

Renaming the DAO alone won't compile. Every caller has to move at once: the fragment, the dialog fragment and the RegalDBTest. They also switch to getInstance() and regalDao() on RegalDB, which I rename alongside. The test should still pin down insertion order through getAll and deletion by title through getByTitle. It should also check that getByTitle returns null once the row is gone, and that getInstance returns the same instance for the application and for its application context.